Toast messages in the station list screen, and in several other booking, order and study screens, go through a helper that sits inside the booking map package. We want every screen to share one project-wide toast utility so that messages behave the same everywhere and the map package is no longer a dependency for plain UI feedback.

In JianceListActicity the response handler fills the adapter when the call succeeds. When the code is "2" it shows "没有相关的检测站", and for any other code it shows the server's getMsg(). Both toasts go through ToastUtil, which is imported from the bookingcar.map package. That is an odd place for a general helper, and it couples a station list to map code. The other activities (VodiosActicity, MyBreakCarlistActicity, LishiorderActivity, MyorderActivity, JianceInfoActiviy, SelectTimeActivity, MyselfActicity) use the same helper in the same way. I'm switching them all to ToastUtils in the utils package and keeping the call shape show(context, text), so each call site needs only a one-word rename plus the import.

I'm not adding a wrapper in the map package. That would keep the misplaced dependency alive. The branching on getCode() and the message texts stay as they are. I still need to check that ToastUtils.show accepts a Context and a String, and how it handles a null getMsg(). I also need to confirm that nothing else still imports the old helper before it can go. A test should pin down that code "2" and any other non-success code each still produce their toast text.